The Mine screen tests repeat a lot of plumbing that other test classes also carry. Each one signs a user in by hand, digs out the latest popup, walks up from a text to its list row, reads the last started screen straight from Robolectric, seeds a gallery picture and drives the picker, and fakes a GPS fix with the location permission. The shop and home tests have their own copies of much of this. I want the Mine tests to use one shared set of these steps, so a change to login or picker handling is fixed once and the tests read as user actions.

Right now MineTest has a private logIn(mobile). It creates the server, signs the mobile in, looks up the user id and writes id, utoken and phone into BaseApp.getModel(). ShopTest has a near-identical signIn that also returns the id. The server is only created inside that login step, so the server field depends on every test calling it first. I'll start the server in a @Before method and make login a shared helper that returns the user id. Each test then reads as a single assignment of userId. MineTest still needs its own server reference for addReview and userField.

The other private helpers copy things the shared Screens class already does or should do. popup() takes the latest PopupWindow from the application shadow. row() climbs parents until the parent is a RecyclerView. Its loop never checks that the parent is a View, so a text with no RecyclerView ancestor ends in a cast failure rather than a readable assertion. Screens.row already stops when the parent is not a View, and it throws a message listing what is shown when the text is missing. started() calls getNextStartedActivity directly. Screens.next, by contrast, skips ACTION_REQUEST_PERMISSIONS intents. So the dial check and the row-to-screen loop in the Mine tab test could pick up a permission request instead of the screen they expect. I'll lift the intent-reading part of next() into a shared nextIntent that does the skipping. next() builds on it, and the tests assert on its action, data or component class name.

Two setups are written inline in single tests. The avatar test writes a 40×30 PNG named me.png into the public Pictures directory. It then opens the picker with Screens.next, clicks the file by name and returns the result to PersonalActivity. I'll fold the seeding, picking and returning into one shared step that takes the target activity, the file name and the size. The address test grants ACCESS_FINE_LOCATION and builds a GPS Location at 39.9087, 116.3975 with the current time. It then simulates that location through the LocationManager shadow. That becomes one shared call taking latitude and longitude. The home test probably does the same, since it drops the same location imports.

I considered keeping the helpers private and only tidying them. But ShopTest and the home test hold the same code, and the permission-skipping difference shows how copies drift apart. Moving them into Screens gives one place to fix. After that MineTest no longer needs Manifest, Context, Bitmap, Location, LocationManager, Environment, RecyclerView, View, PopupWindow, BaseApp, RuntimeEnvironment, File, FileOutputStream, shadowOf or assertNotNull, so those imports go. It does need org.junit.Before.

Edge cases. The coupon test asserts that clicking the platform coupon row starts nothing, and it now relies on nextIntent returning null when no intent is pending, so it must return null rather than throw. nextIntent also has to skip more than one queued permission request, the way the old loop did. The picker step must still leave PersonalActivity receiving the result before the test waits for it to finish.

The assertions themselves stay as they are: nickname and headUrl on the server, the deleted review, address contents and the coupon's ShopId extra. Running MineTest, ShopTest and the home test together should show that the shared helpers act like the inline code they replace. The case to watch is the one where a permission request is queued ahead of the screen a test expects.